The messages screen and its presenter no longer line up with the shared list/loading/error presenter-and-view base classes, or with the helpers around them. A failed read or delete goes through the same view call used for a failed load, so the two cases cannot be shown differently. Success paths log at an unclear level instead of debug. The messages presenter should load and retry through the base class's normal loading entry point. Failed actions should reach the view separately from failed loads, and errors should convert to TApiError consistently with the other presenters.

Today MessagesPresenter overrides `reloadContent`, calls `super.reloadContent()`, then subscribes to a load that uses io, computation and main schedulers. The delete and read flows dispose a progress timer and then report a failure through `it.getTApiErrorOrDefault()`, written as an extension on the throwable. The action bundle's error callback calls `view.showError(error)`. MessagesView declares `showError(TApiError)`, and the name probably collides in meaning with the load-error path of MvpViewLUE. The success branches log with `Timber.a`, which is an unclear level, and the logs are really debug traces.

I am moving the override to `showLoading` and calling `super.showLoading()`, because the other presenters (news, principle news, page details) use that as their loading hook too. The fragment's retry action will call `presenter?.showLoading()` instead of `loadMessages`. For error conversion I am calling `getTApiErrorOrDefault(it)` and `getTApiErrorOrDefault(it, message)` as a plain function, as PageDetailsPresenter does. The load keeps its "Error while loading messages bundle." text plus `localizedMessage` as the fallback. I could keep `showError` and branch on context, but a separate view method for failed actions, `showActionError`, keeps a failed delete from looking like a failed screen load. Renaming `showError` in MessagesView means the fragment has to implement the new name. Other fragment calls also need a look so they match the current presenter and model API: `showContent`, `readMessages`, `getAllItems`, `read` and `getAppComponent`.

Tests should pin four things. Retry starts a load through `showLoading`. A delete or read failure reaches `showActionError` and not the load-error path. A load failure sets the fallback text when the throwable carries no API error. A quick action disposes the progress timer before in-progress is ever notified, on both success and error.